The app's debug log still goes to a file named with the old Examplesoft brand, along with its rotated copy and the "could not write" and "cannot delete" messages. Now that the product is Brivolor, anyone collecting logs from a device's external storage looks for Brivolor-named files and can't find them. The log file, its previous-rotation copy, and the messages that name them should all use Brivolor.

Right now LogWriter drains Logger.queue on its own thread and opens logs/Examplesoft.txt in append mode under the external storage directory. When the file passes 1 MB, it copies the contents to Examplesoft_previous.txt in the same parent directory, deletes the original and reopens it. If the directory can't be written, it logs "Could not write to …/Examplesoft.txt". If the delete fails, it logs "cannot delete file Examplesoft.txt". The rest of the codebase already says Brivolor, for example FileBrowserActivity extends BrivolorActivityBase, so only this file's names are stale. I'll change the file name literals and the class comment to Brivolor and keep the rotation logic exactly as it is.

I'm leaving the Log.e tag as "Examplesoft" for now. It's a logcat tag, not a file name, and renaming it would affect anyone filtering logcat. It probably deserves its own decision. After an upgrade, any existing Examplesoft.txt stays on the device and is never rotated or deleted. That's acceptable, but worth noting. Other places may refer to these file names, such as a log viewer or something using FileStore.getLogDir, and they still need checking. A test should confirm that writing creates Brivolor.txt, and that rotation at 1 MB produces Brivolor_previous.txt next to it.